In the "my likes" list, a row whose date has no liked items still shows the goods grid from whatever date that recycled row displayed before. Rows with an empty or missing item list should show an empty grid, so items never appear under the wrong date.

In getView of MyLikeZanAdapter, a row is either inflated fresh or reused through convertView, with its MyLikeZanHolder taken from the tag. The date text is always set. The goodsGrid, though, only gets a new LikeZanAdapter when item.getInfo() is non-null and non-empty. Otherwise nothing touches the grid. A recycled row then keeps its old adapter and shows the previous date's goods under the new date, which the existing comment already admits.

The fix is to always set the grid's state. When there is no info, I call setAdapter(null) on goodsGrid. Handing it an empty LikeZanAdapter would also work, but it means building an adapter with nothing to show. Clearing to null also covers the case where getInfo() returns null, not just an empty list. The comment above the branch needs rewording to describe the new behaviour. A test should scroll or rebind a reused row from a date with items to one without, and check that the grid ends up empty.